The image viewer code is hard to read. Its names say nothing about what they mean: the title text view is called `titleView14`, and the `onActivityResult` override takes parameters named `i` and `i1`. This is a readability cleanup. Each name should state its role so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

In `ImageViewer`, the title `TextView` is stored in a field called `titleView14`. The "14" is unclear and carries no meaning; its sibling `counterView` has no such suffix. The field is bound in the setup code with `findViewById(ViewIds.title)` and used in `setTitleText`. That method ignores a null text or an unbound view and otherwise sets the text. I'm renaming the field to `titleView`. Since it is declared without a modifier, it is package-visible, so I still need to check the rest of the package for other uses.

The `onActivityResult` override only calls through to super. Its parameters `i` and `i1` become `requestCode` and `resultCode`, the usual framework names. A parameter rename has no effect on callers or overriding. This fits a wider cleanup elsewhere, such as replacing raw intent flag integers with named `Intent` constants.

Nothing here should change behaviour. The null guard in `setTitleText` stays as it is, and the super call still receives the same arguments. A test only needs to confirm that the title is still set when text is non-null and that a null title is skipped.